The zip recovery list screen's filter code is hard to read because it uses bare numbers. The week-long time windows subtract a raw 604800000, and the filter drawer opens with a raw 8388613. A reader has to work out what each number means. I want these written so that the meaning is plain from the code, with no change in behaviour. That keeps the filter logic easy to check and matches the cleanup being done in the sibling video recovery screen.

Right now ZipRecoverListOldActivity builds its time filters from magic numbers. For the "last 7 days" choice (ck_time_7), startTime is currentTime minus 604800000L. For the "7 to 30 days" choice (ck_time_30), endTime is currentTime minus the same literal, and startTime is currentTime minus 2592000000L. When the filter is opened, drawerLayout.openDrawer receives 8388613. Comments have to explain each value: one says it is seven days in milliseconds, the other says it is Gravity.END. The sibling VideoRecoverListOldActivity is getting the same cleanup, so the two screens should end up reading alike.

I'm swapping the week literal for DateUtils.WEEK_IN_MILLIS and the drawer edge for Gravity.END, which means importing both classes. These framework constants have exactly those values, so neither the filter windows nor the drawer side changes. I'm leaving 2592000000L alone because no framework constant gives a 30-day span. Multiplying DAY_IN_MILLIS would add noise without making it clearer. The drawer comment no longer needs to spell out the number, so I'm rewording it to name the edge only. The week comment still matches the constant's value, so it can stay.

Since this is pure refactoring, a test only has to pin down that nothing moved. For the ck_time_7 and ck_time_30 choices, startTime and endTime should still sit at the same offsets from the current time, and the drawer should still open from the end edge. Any other millisecond literals elsewhere in this file probably deserve a look later, but I'm keeping this change narrow.